Deleting an exam in the teacher's exam list can remove the wrong row. The list may shift while the delete request is in flight, so the entry that disappears is not necessarily the one deleted. Each delete also builds a fresh request queue. The deleted exam should leave the list, and requests should reuse shared networking.

Right now the delete click in TeacherExamsAdapter builds a new queue with Volley.newRequestQueue(mContext) for every request. In onResponse it calls examList.remove(position), where position is the value captured when the row was bound. That index goes stale if the list changes between binding and the server's reply, for example after another delete that has already finished and called notifyDataSetChanged. In that case the wrong exam is removed, or the index may be past the end. Rather than reading the holder's current adapter position, which can be invalid once the row is detached, I will remove the captured final exam object with examList.remove(exam). That removes this bind's exam wherever it now sits, and does nothing if it is already gone. Its correctness probably depends on Exam equality being identity or id-based, and that needs a look.

The queue becomes Backend.queue(mContext), the same as in the absence, excuse and notes adapters, so the Volley import goes away. A test should delete two exams with overlapping responses and check that exactly those two leave the list.